Zoonkan rows on the home screen show the wrong filter name or none. A zoonkan by build-year range is titled as land area, and one by a toggle such as elevator gets no name at all. Each row should name the field it actually filters by, with its value.

In the Zoonkan response, getFieldName and getFieldId pass the saved filterType to FormField.findById, which treats it as a field's primary key. But filterType is a zoonkan filter code, the field's type_filter stored as ZoonkanFilterType. The id lookup therefore lands on an unrelated field or on nothing. I'll add a FormField lookup by long that queries the ZoonkanFilterType column. It returns the lowest-id match so the result is stable if several fields share a code. Code 0 belongs to every field that no zoonkan filters by, so it must return null rather than an arbitrary field. Remapping codes to ids would only hide the mismatch.

The Zoonkan activity also has to stop using getAppFilterType for its single-versus-range choices. It should switch on getFilterState, so the input kind still decides the widget while the code sent names the field. Tests should pin the home title for a room count, a build-year range, an elevator toggle and a parking stepper count of 2.